The screen test base reaches the React host through unclear names (casting the app to `u_2` and calling `b()`). These match neither React Native's public API nor how the rest of the app is being described. It should get the host through the standard application interface, so the tests read clearly and keep compiling as the app and `Start` switch over.

Today `ScreenTestBase` gets the application from `RuntimeEnvironment.getApplication()`, casts it to `u_2`, and calls `b()`. It passes the result to `Start.play` along with a reader over the joined lines and `waitSeconds`. While that runs, `System.out` is redirected to a buffer, and the `finally` block restores it and reprints the buffer. That type and method say nothing about what they return. `Start.play` takes an `x_2`, and `MainApplication` implements `u_2`, so all three must move together. I am renaming to `ReactApplication`/`getReactHost()` in `MainApplication`, and `Start.play`/`arguments` now take `ReactHost`. If I change only this file, the cast or the call to `play` no longer compiles.

I keep the helper's shape and only swap the cast and the accessor, rather than wrapping host lookup in a new helper. The other tests (`WalletModuleTest`, `LpMessagingAndroidModuleTest`, `StartWalletTest`, `MainApplicationTest`) repeat the same one-line cast, and a plain rename keeps them uniform. The output capture and restore stay exactly as they are. The existing screen tests should pin this down: the application casts cleanly to `ReactApplication` under Robolectric, and `play` still drives the host.